MainPresenter compares the account's role name against a raw "RoleParent" literal and checks the notification permission with a raw "android.permission.POST_NOTIFICATIONS" string. Typos in literals like these go unnoticed, and the values can drift from their other uses. Both checks should refer to shared, named definitions, with no change in behaviour.

Right now the presenter decides parent status by calling setIsParentUser with an exact match of "RoleParent" against mAccountData.roleName. A null role counts as non-parent because the comparison starts from the literal. The notification check passes the raw permission string to ContextCompat.checkSelfPermission. I want the role name to live on AccountData as a named constant. The equals call should still start from that constant, so a null roleName stays non-parent. The permission should come from Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. I still need to look at whether any other code compares against the same role literal and switch it over too.

The constant's value has to stay exactly "RoleParent". The exact-match rule in the comment depends on it, and any change would silently flip users to non-parent. Manifest.permission.POST_NOTIFICATIONS is probably only available at newer compile SDK levels, so I need to check the compileSdk setting. A test should assert that the "RoleParent" role sets the parent flag, and that a null role or any other role does not.